When a language server's startup fails partway (for example, `initialize` throws or the stderr reader thread can't be started), the already-launched server process keeps running. That leaves orphaned processes behind after every failed attempt. A failed start should leave no server process running.

Right now `start` builds the process and hands the result of `start()` straight into the `LanguageServerClient` constructor. Nothing outside that expression holds the `Process`. The catch block only updates the status to `BinaryStatus.Failed` and rethrows. So if anything after process launch throws, the child stays alive with no owner. That includes client construction, spawning the stderr thread, and `client.initialize`. Retries then pile up more of them.

I'll declare a nullable `Process` before the try, assign it when the process starts, and call `destroy()` on it in the catch before reporting failure. The safe call matters because the failure can come earlier, in `adapter.binary` or while building the process, before any process exists. I'm not relying on the client to clean up, since its state after a half-finished initialize is unclear. Killing the raw process is simpler.

A test should make `initialize` fail against a real or fake server. It should then check that the process is no longer alive, that the status is Failed, and that the exception still propagates.